The Robolectric UI tests are hard to maintain. Each test class carries its own private copies of the same small view helpers: reading a row's texts from a RecyclerView, reading a TextView's text, triggering a pull-to-refresh, and letting a frame draw. The server-side fixtures are also split across per-area state classes, so friends and messages tests use one entry point and wallet tests use another. A new test has to copy helpers and work out which state class to reach for. The helpers should be shared by every test, and the fixture entry points should be unified, so tests stay short and consistent.

FriendsTest currently ends with four private static helpers. `rows(RecyclerView, int)` calls `frame()` and collects the text of a given view id from each visible child. `text(Activity, int)` casts to TextView. `pull(SwipeRefreshLayout)` reaches into the private `mListener` field by reflection and calls `onRefresh()`. `frame()` idles the main looper for 20 ms. MessagesTest has imports for Looper, TextView, Field, Duration and `shadowOf`, and it calls `frame()`, so it probably keeps its own similar copies. Each copy can drift from the others, and every new test class starts by pasting them again.

The tests all extend AppHost, so that is where these helpers belong. I'm moving `frame`, `text` (for both Activity and View roots), `rows` and the pull helper into AppHost as protected statics. Along with them go a few others that sibling tests duplicate, such as `type`, `button`, and a rows counter that lays the list out tall. After that, FriendsTest drops its private copies and the imports that only they used: Looper, SwipeRefreshLayout, Field, Duration and ArrayList. The call sites don't change at all, because the inherited names and signatures are the same as the private ones. I could have put the helpers in a static utility class. The tests already share AppHost for `signIn`, `start`, `click`, `waitFor` and `toast`, though, so the base class is the natural home. That also keeps the calls unqualified.

The second problem is on the fixture side. FriendsMsgState and WalletTicketState are separate entry points into the fake server's state. I'm folding them into a single ServerState. In FriendsTest this means `FriendsMsgState.befriend` becomes `ServerState.befriend` and `remark` keeps its name. `msgs` becomes `messages`, since a spelled-out name reads better next to `friends` and `tradeStatus`. MessagesTest needs the same edits. WalletTest moves to `moveWalletMoney` and `setUserField(..., "integral", 250L)`, and that also lets it drop the Button and ViewGroup imports it used for its own `button` helper. The ServerState class has to expose every operation these tests use, with the same argument order. It also needs the same semantics: `messages` returns type strings with a "(read)" suffix once a message is read, `remark` returns null when no remark is set, and `friends` returns a Set.

A few edge cases matter here. `rows` is now overloaded in AppHost: one form takes a list and an id, the other takes just the list. Java resolves these by arity, so that's fine. But any subclass that still keeps a private static `rows` or `text` with the same signature would hide the inherited one with weaker access. That does not compile, so I need to check every test class and remove leftovers. The reflective `pull` depends on the support library's field name `mListener`. It should keep failing with an AssertionError rather than silently doing nothing.

Other test classes that aren't part of this edit may also reference the old state classes or define these helpers privately. I'll search the test tree for FriendsMsgState, WalletTicketState, and private `frame`/`rows`/`text` definitions, and update each one. Those old classes should be removed only after nothing references them.

No production behaviour changes, so the existing tests are the check. FriendsTest should still pass as it is. That covers the pull-to-refresh that brings in "艾米", the remark "老李" being stored and shown, `assertNull` on a rejected remark, and the "FRIEND_SHIP_APPLY" message after adding a friend. MessagesTest and WalletTest should pass unchanged too. If any of them fails, the consolidated helper or the ServerState operation it uses probably drifted from the old version.